The rounded, gradient-capable text view draws wrong after it is resized. The horizontal gradient is sized from the first draw and never rebuilt, so when the view grows or shrinks the fill stops matching its width. Corner radii also degrade for good. When the view is briefly small, each radius gets clamped to half the shorter side, and that smaller value replaces the configured one. Once the view gets larger again, the corners never return to their configured roundness. Both problems matter in layouts that animate or change size. The view should always reflect its current size and its configured radii.

Right now onDraw does two things that hold on to state from an earlier size. If both leftColor and rightColor are non-zero, it creates a LinearGradient from getWidth() the first time linearGradient is null and keeps using that object on every later draw. The comment says it is built once from the size at first draw. After that it caps the four corner radii at Math.min(getWidth() / 2, getHeight() / 2), but it writes the capped values back into radiusLeftTop, radiusLeftBottom, radiusRightTop and radiusRightBottom. Clamping that way only ever shrinks the values and never brings them back.

That explains both symptoms. For the gradient, the width stored in the shader is the width at first draw. If the view widens, everything past the old width takes the clamped end colour. If it narrows, part of the ramp falls outside the view. For the radii, take a view configured at 30. If it is ever laid out at 100x40, the radii become 20 and stay 20. The configured value is gone, so a later resize to something larger still draws 20.

For the gradient I'll override onSizeChanged, call super, and set linearGradient to null there. The existing lazy build in onDraw then recreates it from the new width on the next draw, and the caching between size changes stays as it is, so I'm not allocating a shader on every frame. Another option is to compare a stored width on each draw. onSizeChanged is the hook the framework already provides for this, so I'll use it. I'll also update the comment to say the gradient is reused until the size changes.

For the radii I'll compute the clamped values into locals (leftTop, leftBottom, rightTop, rightBottom) and build the path from those. The fields keep what the user configured, and the clamp applies only to the current draw. I'll update that comment too, since it currently says the capped values are stored back. The path itself, with its arcs, sweep angles and order, stays the same except for which variables it reads. I should also check whether any setters or other code in the class expected the fields to hold clamped values. That looks unlikely, but it needs a look.

A test should lay the view out small, then larger, and check that the path's corners use the configured radius rather than the one clamped at the small size. A second case should resize the view and confirm the gradient's end point follows the new width. The cap itself should still hold: 100x40 with radius 30 should still give 20 for that draw.